The shipping-record list adapter still calls the old toast helper and sets its Glide loading and error images through methods with unclear one-letter names. The project's shared UI helpers are being renamed, so the adapter must follow to keep building and stay readable.

Today the copy button's handler puts the logistics number on the clipboard, or an empty string when it is null, and then calls UIUtils.showToast("复制成功"). The toy image loader builds its RequestOptions with X(...) and j(...), both given R.drawable.loading_default_bg. It is unclear what those two names mean. The shared utilities are moving to new names: showToast becomes showToastMessage, and other helpers change too, such as getContext becoming getAppContext and ToastUtils.show becoming showToast. That means this adapter's call would no longer resolve.

I am switching the toast call to showToastMessage and keeping the same text. For Glide I am replacing X and j with placeholder and error. This matches ChooseGoodsStyleDialog, where j becomes error, so the meaning stays the same: the default background shows while loading and again on failure. The clipboard logic does not change. Any other adapters that still call showToast probably need the same update. A quick check should confirm two things: that copying shows the "复制成功" toast, and that a broken image URL falls back to the default background.